The request classes in the volley package use names like `t`, `f` and an overloaded `a(...)`. This makes call sites such as the shop image upload hard to read and easy to get wrong. Callers should use self-explanatory names for the request type, the retry policy, and the caching switch. Behaviour must not change.

Right now the image upload task builds an `ImageUploadRequest` held as `com.evlezo.yhj.volley.toolbox.t`. It then calls `request.a(new com.evlezo.yhj.volley.f(50000))` and `request.a(false)` before adding it to the application's queue. The only way to tell these two calls apart is the argument type: one sets a 50000 ms retry policy, the other turns caching off. `ImageUploadRequest` also overrides `a()` for headers and `c()` for multipart data. A reader has no clue what any of these mean.

I am giving each name its meaning: `BaseRequest`, `setRetryPolicy`, `DefaultRetryPolicy` and `setShouldCache`. I am not adding a wrapper alongside the old names, because that would leave both sets alive. This is a rename, so every subclass and caller has to move in the same step: `LoginManager`, `CaptchaManager` and the shop requests, plus probably others I still need to check. The main risk is mapping each overload of `a` onto the wrong method. I also need to check that `BaseRequest` really exposes these setters, probably through `Request`.

A test should pin down the upload request as it reaches the queue: caching is off, the timeout is 50000, and method 8 goes out as a multipart POST with the token headers.